The patient visits service fragment (V33) does not build cleanly against the project's libraries. It requests location permission through an unclear class and method (`d_2`, `.b(...)`) and imports a PermissionX class it never uses. It subscribes to view-model data through an unclear `.e(...)` method. It also overrides the address/date callback under an old method name. The fragment should compile and behave as it does today: it should ask for location permission in both places, observe upload and detail data, and fill the visit date. It should match the sibling visit fragments.

Today the fragment asks for location permission twice. It does so once in initView, with the result going to PatientVisitsLocationListener2. It does so again in the click handler's first branch, with the result going to LocationPermissionCallback3. Both calls construct `d_2` with `null`, the fragment, `requestSet`, `manualRedirectSettings` and `settingsSet`, then call `.b(...)`. The only PermissionX import is `PermissionBuilder`, which nothing here references. initObservableData wires `successData` and `updateDetailData` through `.e(this, observer)`. The AddressCallback override is named `onResult`, while the sibling fragments are moving to `onAddressSelected`. That suggests the interface method itself is probably being renamed, so this override has to follow it or it stops overriding anything.

I'll switch to the public PermissionX entry point, `PermissionX.init(this).permissions(...).request(...)`, the same way the V4 and clinical fragments do it. That keeps one consistent pattern across these screens instead of keeping a local wrapper around the unclear constructor. The `.permissions` call wants a list, so I'll copy `requestSet` into a new ArrayList. I'll replace `.e` with the standard LiveData `observe(this, ...)`. The observers themselves stay the same. In the date override, only the method name changes. The body still ignores empty input and puts the text before the first space into `tvDate`.

One edge case needs care. The new call passes only `requestSet`. `manualRedirectSettings` and `settingsSet` are still computed but no longer handed to the request. I need to check whether the background-location handling that depends on them still happens, or whether those locals become dead. I also need to confirm that the listener classes implement PermissionX's request callback type.

A test should check several things. The initView request reaches PatientVisitsLocationListener2. The click request reaches LocationPermissionCallback3. Both observers receive posted values. A value like "yyyy-MM-dd HH:mm" sets only the date part, and empty input leaves the field untouched.